A Threshold built from a warning and a critical level neither enables those levels nor reports whether it is valid. Validity is a separately stored flag that callers must set by hand, so it easily disagrees with the actual levels. Given levels should count as enabled, and validity should follow from the levels themselves.

Today the two-argument constructor of Threshold only stores the warning and critical values. Both enabled flags stay false unless a caller sets them separately, so a threshold built with real numbers looks switched off. The valid field is plain state behind setValid/isValid, which means it is false by default and says nothing about the numbers it sits beside. I'd rather derive validity than keep a flag that every caller has to remember to compute. So I drop the field and its setter, and isValid returns true when either level is null, or when critical is at least warning. Equal levels count as valid. Only a critical level strictly below the warning level is invalid.

In the constructor, each enabled flag is set from whether its value is non-null. The setters stay, so a caller can still change a flag afterwards. Removing setValid breaks any caller that uses it. That probably includes serialization or mapping code that expects a valid property, and it still needs a look. Tests should cover: both levels null; only one given, with the matching enabled flags; critical equal to warning; and critical below warning returning false.